A test for the profile screen is wanted, driven against the stub learning server. It should cover opening the avatar change flow from the profile. That flow needs the avatar change feature to be initialised with fake dependencies: a signed-in user pointing at the stub server, a file loader that offers one picked image, avatar size limits and so on. Today those fakes exist only as a private setup inside AvatarChangeFragmentTest, so a second test cannot reuse them. The same fake setup should be usable from both tests, so the two cannot drift apart and the profile test need not copy it.

Right now AvatarChangeFragmentTest has a private `dependencies(picture)` function. It builds an anonymous IAvatarChangeDependencies and reads `server` and `context` from the test instance. It signs in a `testUser` against `server.baseUrl` with a TokenAuth. It stubs IFileLoader to return a single "Camera" directory holding one `picked.png` image at the given Uri. It enables avatar settings with a 5_000_000 byte cap and 100–2000 side limits, fills the network, analytics and refresh-profile slots with trivial fakes, and builds a real PermissionsSettings from the context. The user repository also implements IUserProvider and throws for the flows. Because the function is private and tied to the instance, the new ProfileFragmentTest cannot call `IAvatarChangeComponent.init` with the same fakes.

I'll move the builder into a top-level `internal fun avatarChangeDependencies(server, context, picture)` in the avatar change impl's ui test package, with the body unchanged. The server and the Application context become explicit parameters instead of captured fields. I'm choosing a shared helper over copying the object into the profile test because the avatar flow's contract may change and a second copy would fall behind. `internal` only works if the profile test's source set can see that module's test code. That depends on how the build wires the two modules together, and I still need to check it. If it doesn't work, the visibility or a test-fixtures setup needs adjusting.

In AvatarChangeFragmentTest the call site becomes `avatarChangeDependencies(server, context, Uri.fromFile(picture))`, so its behaviour should stay exactly as before. The profile test can then init the component with its own server. One subtle point: the signed-in user inside the helper is the plain `testUser`, not the profile test's customised user with fields and avatar settings. That is probably fine for navigating into the flow, but the profile test should check that the avatar screen opens only when `canChangeAvatar` is set.